The user dynamic list adapter no longer matches the rest of the UI code. The user dynamic view holders now live in a different package, and the image view holder has a new name, so the adapter's imports and casts are out of date. Its catch block reports errors through a helper whose name is unclear, not through the project's standard logger. The image click handler also reads the item index through an unclear method on the holder. The adapter should build against the current holder classes and log failures the way other adapters do. Tapping an image should open the full image list at the right index, even after rows move.

The adapter has two jobs here. The outer removal method walks the items and returns `rmIndex`, or -1 if an exception is thrown. Today that exception goes to `com.d.a.b.a.c_2.a(e)`, which is unclear. The inner image adapter's `onBindViewHolder` casts each holder to `UserDynamicImageViewHolder`, and `createImageViewHolder` inflates `item_user_dynamic_image` into one. `bindImageViewHolder` loads the preview through `GlideLoaderUtil.loadWithPlaceholder` and sets a click listener that calls `listener.onImageClick(images, holder.e())`. The holders have moved to `ui.viewholder.dynamic`, and the image holder is now `ImageViewHolder`, so the imports, the cast, both method signatures and the constructor call all have to follow.

For the click index, the comment above the call already states what I want: read the position when the click happens, not the one captured at bind time, and pass the full `images` list rather than a truncated one. The plain RecyclerView call for that is `getAdapterPosition()`. I won't capture the `position` parameter into the closure, because that goes stale as soon as rows shift without a rebind, which is exactly the case the comment warns about. One edge case I want to look at: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. The listener would then get -1, so I should check how `onImageClick` handles that before relying on it. For logging I'll switch to `Logger.exception(e)` and add its import. I'm probably not the only one doing this, since other adapters, such as the search result one, make the same move to `Logger.exception` and to renamed holder packages.

A test should bind the image adapter, insert or remove an image before an existing one, click it, and check that `onImageClick` gets the full list and the holder's current index. Another should make the removal method throw and check that it returns -1 and goes through the logger.